The product detail screen shows wrong information in two places. First, the similar-products section searches for the literal text of the tag list, something like "tag:[a, b]", so a product with several tags finds nothing useful. It should find products sharing any of the tags. Second, every variant is priced from the product's first variant, so choosing a different size or colour leaves the old price and compare-at price on screen. Each variant should show its own price and compare-at price, from presentment prices or from the fallback.

In the product detail closure, once the product node arrives I take `tags`. Then I build the similar-products query by formatting "tag:" with the list's `toString()`. That gives one bracketed, comma-joined string, which no search filter reads as intended. The better query names each tag as its own clause, joined with OR: "tag:a OR tag:b". I also use the local `tags`, which is already null-checked, rather than re-casting `response.node`. An empty tag list yields an empty query string. What `getSimilarProductListApi` does with that still needs a look.

The pricing bug is in the per-variant loop. Inside it, the presentment-price chain reads `product.variants?.edges?.get(0)`, and the catch fallback does the same for `priceV2` and `compareAtPriceV2`. So every `detailModel` ends up with the first variant's amounts. The fix is to read from the loop's own `variant`, in both the try path and the catch path. If only one path were fixed, the two sources could disagree. A variant with no presentment prices still makes `edges?.get(0)` throw when the list is empty, and then it falls back to its own `priceV2`. Blank amounts or currency codes still leave the model's values as they were. The bottom-sheet fragment's closure has the same first-variant lookup and needs the same change.

A related bug sits where a selection is matched. There the code writes `selectedVariantPosition` to the clicked item's position in the list, not to the matched model. In both the activity and the fragment I set it on the matched value itself. A test should open a product with two tags and check that the query is the OR-joined form. It should also check that choosing a second variant shows that variant's price and compare-at price.